The pack list screen's analytics hooks have names that don't match what they do. One called when a practice is reset is named as if a pack were selected. The hook that reports a banner ad load is named for closing a banner, and the one that reports an ad click is named for showing it. The edit-button hook is named for opening the list. Readers end up wiring or checking the wrong event. The hooks should be named for the events they report, with behaviour unchanged.

Right now every method on PackScreen except trackPackReordered does something other than what its name says. showPracticeScreen does not show anything. It logs the practice-pack screen to AnalyticsHelper and Analytics. trackPackSelected calls trackPracticeReset. trackBannerClose logs an ad load for "banner_questionPackList_atEveryXRow", and trackBannerShown logs an ad click for that same slot. trackPackListOpened calls trackPracticeEditClicked. The doc comments already have to explain this, for example "Reports a click event, where the method above reports a load event". That tells me the names are the problem. I want to rename to trackPracticeScreen, trackPackReset, trackBannerLoaded, trackBannerClicked and trackEditClicked rather than add more comments.

PackScreen only makes sense alongside PackScreenView and its caller. So I also rename the interface, and the PackListView methods in PackListPresenter that forward to these hooks. Those have the same mismatch: hideList forwards the banner load, hideLoading forwards the edit click, showMessage forwards the reset, and showError actually opens a pack by deep-link guid. PackActivity's calls and the comments next to them need updating to match. The int called columnCount is really the banner-ad interval taken from SettingsPrefs.getNativeExpressQuestionEvery, so it and the count provider's getter get the same treatment. I should look at the remaining implementers of these interfaces and any test doubles, because they will no longer compile until they are renamed too.

Nothing changes at runtime. The event names, ad-unit lookups and interval handling all stay as they are. A test should check that each presenter entry point reaches the matching screen hook: reset reaches trackPracticeReset, banner load reaches trackAdLoaded, banner click reaches trackAdClicked, and edit reaches trackPracticeEditClicked. It should also check that rebuildItems still leaves items empty for -1 and builds a plain list for values of 1 or less.